The internal ImplHelper interfaces for the MDF model types still declare proxy-based accessors. These are the add…, set… and getInternal… variants that take or return an `aquintos.mdf.AbstractMDFObjectProxy` or a raw Object. They tie every helper to the proxy library and make implementors carry entry points that duplicate the typed ones. The wanted result is that each helper exposes only the typed accessors plus the internalRefBy/internalUnrefBy bookkeeping, with no dependency on AbstractMDFObjectProxy. This covers MPrimitiveAttributeTailoringImplHelper and its sibling helpers.

Today MPrimitiveAttributeTailoringImplHelper has several proxy-based declarations. It has `addPrimitiveAttributeTailoringARRef_refTargets_Owner1418905684(AbstractMDFObjectProxy)` and `addSubAttributeTailoring921457973(AbstractMDFObjectProxy)`. For the owner and value-restriction references it has a `getInternal…` returning Object plus a `set…(AbstractMDFObjectProxy)` overload. Alongside these sit the typed getters and setters, the collection and list getters, and the ref/unref hooks. The proxy overloads and raw Object getters seem to exist only to support lazy proxy resolution. If nothing outside needs that anymore, they are dead surface and an unwanted import.

I'll remove those proxy methods and the `AbstractMDFObjectProxy` import. The typed setters such as `setValueRestriction129937717(MIValueRestrictionWithSeverity)` stay. So do the getters, `getPrimitiveAttributeTailoringARRefRefTargetsOwner1418905684`, `getSubAttributeTailoring921457973` and the internalRefBy/internalUnrefBy pairs. I'll do the same in the sibling helpers, including MFMFeatureRelationImplHelper, MChapterOrMsrQueryImplHelper, MSdgDefARRefImplHelper and MMsrQueryPropsImplHelper, and keep the CloneEnvironment import where internalClone still uses it. I won't take the half-step of keeping the declarations and only retyping them to Object. That would keep the same duplicated entry points without the type and still force implementors to accept untyped input.

The implementing classes probably still define these methods, maybe with @Override. Those annotations would then fail to compile, so each implementation needs a look. Any caller, likely a loader or resolver that passes proxies, has to move to the typed setters or be removed. The overloaded `set…` names make this easy to miss: a call that still passes a proxy will no longer resolve. The compile should confirm that no reference to `AbstractMDFObjectProxy` remains through these helpers. Tests should confirm that setting owners and value restrictions through the typed setters still triggers the matching internalRefBy/internalUnrefBy calls. They should also check that the list and collection getters reflect additions.